In MovePartitionPanelBean, the check for whether the shared processor pool selection changed is a hand-written null-safe ternary. It is hard to read and out of step with the standard library. It should become a plain null-safe equality check with the same behaviour, as part of a wider cleanup of similar comparisons.

Today the panel bean decides whether the shared processor pool choice changed using a negated ternary. If m_sOldShareProcPool is null, it tests whether getShareProcPool() is also null. Otherwise it calls equals on the old value. Only when the values differ does it look up the UnsignedInt8 pool id and the name in m_sppIdMap and m_sppNameMap. The logic is correct but noisy. The same hand-rolled pattern appears in FramePropertiesTasklet and UtilizationEvent, so I want one idiom across them.

Objects.equals gives exactly the same semantics. Both null counts as equal. One null counts as different. Otherwise it defers to the first argument's equals. The negated condition therefore keeps the same behaviour in every case, including both-null and one-null. The only other edit needed is importing java.util.Objects. A test should pin down the three cases. Same value leaves the bean untouched. A changed value triggers the map lookups. A transition between null and non-null counts as a change.